On the sign-in screen, the user ID field gives no hint of what to enter, and it may not stretch across the window. It should read "Mobile number or email" when empty and span more than half the window's width, so people know what to type and have room to type it.

In SignInTest, the login screen test currently checks only the forgot-password and quick-actions labels before working with the password field. Nothing checks editText_login_userId. So the hint text and the field's width can regress without any test failing. The fix is probably in the login layout. It needs a hint, ideally a string resource with the text "Mobile number or email", and a width that fills or matches its parent rather than wrap_content. The layout and strings still need a look to confirm what is there today.

For the test, I'll extend the existing LoginActivity check instead of adding a new one. I call ShadowLooper.idleMainLooper() so layout runs before I read getWidth(). Then I assert the exact hint string, and that the field's width is more than half of getRootView().getWidth(). A "more than half" bound is looser than an exact width, so padding or margins won't break the test, while it still catches a field that collapses to wrap_content. This needs assertTrue imported.